The exercise list has several small but visible faults. When a row's gif cannot be loaded, a recycled row keeps showing the previous exercise's animation. The asset stream for each gif is opened and never closed. After a user adds an exercise and taps "undo" on the snackbar, the icon goes back to "add", but the next tap on that row still acts as a removal. The undo can also remove the wrong exercise if the row's position has changed. The favourite button should always match the stored state, and undo should remove exactly the exercise that was just added.

Right now onBindViewHolder opens the gif asset named by getGif() and passes the stream straight to IOUtils.toByteArray. It never closes the stream. An IOException is caught and ignored. That is fine for a fresh row, but holders are recycled. A row whose asset fails keeps whatever bytes the previous binding set on holder.gif and keeps animating them. In the failure branch I want to stop the animation and clear the image, so a broken entry shows nothing rather than someone else's exercise. I also want the stream held in a local and closed in a finally block, so it is released whether or not the read succeeds. If open itself throws, there is nothing to close, and the outer catch handles it.

The favourite logic depends on two pieces of state: the button's tag ("filled"/"empty") and the holder's starred field. The click handler takes the add path only when the tag is "empty" and starred is false. Everything else falls into removal. Binding sets the tag but never touches starred. A recycled holder can therefore carry a stale starred value from an earlier row, and that wrongly routes a tap into removal. Setting holder.starred alongside the tag in both bind branches keeps the two in step for every binding.

The undo action is the other source of trouble. It calls dbHandler.removeWord(wordsList.get(getAdapterPosition())) when the snackbar action is tapped. The comment already admits this uses the position at tap time, not at add time. If the list has shifted, or the holder has been recycled or detached, that picks the wrong word, or the position may not be valid at all. The simpler and more correct choice is to capture the Word being added in a final local before calling addWord, and remove that same object in the undo listener. I considered re-reading the position and checking it against NO_POSITION. That would still be racy, and it would not guarantee the same word.

Undo also swaps the icon back to ic_add but leaves the tag at "filled". Given the condition above, the next tap on that row goes to the removal branch even though the word is no longer stored. So the undo has to set the tag back to "empty" and starred back to false, matching what bind would do for a non-favourite. The add branch probably sets starred to true somewhere nearby; I should confirm that while I'm in the handler so the states stay symmetric.

A test should cover four things. First, binding a holder with a missing gif after a valid one leaves no image and no running animation. Second, binding a non-favourite into a holder that previously showed a favourite makes the next tap add, not remove. Third, after add-then-undo, the database no longer has that word and a further tap adds it again. Fourth, undo removes the captured word even if the list changes before the action is tapped.